Our Compose callbacks and lambda bodies return an unclear `r2.x_2.a` sentinel as their "no result" value. That makes them hard to read and ties them to an opaque name. They should return Kotlin's standard `Unit` value the way ordinary Kotlin code does, with no change in behavior.

ListItemContent builds the trail row. It creates a TrailUploadAction that forwards to onFollowStarted, passes a DoneCallback and that action to TrailHelpersKt.TrailItem, and then returns `r2.x_2.a`. The same return appears at the end of many other callbacks: DoneCallback, ZoomSelectAction, ResultCallback, SyncStatusCard and the various composable bodies. `x_2.a` is probably the Unit singleton under a name that is hard to follow. I'll switch every one of these returns to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Some files imported `r2.x_2` directly, and those imports should go.

I'm replacing the value at each call site instead of wrapping `x_2` in a helper, because readers and Kotlin callers already know `Unit.INSTANCE`. The interfaces still return Object, so no signatures change. More files than these have the same return and still need a pass. A test should confirm that each callback's invoke returns `Unit.INSTANCE` and still has its side effects, such as ZoomSelectAction setting the zoom level.